Each test class in the instrumented/Robolectric suites carries its own copy of a polling "wait until condition holds" helper, with differing timeouts and slightly different looper handling. The suites should share one consistent waiting behaviour so fixes and tuning apply everywhere.

Right now MediaMessagesTest defines a private static await(String, BooleanSupplier) that polls for up to 30 seconds, idling the main looper before each check and sleeping 50 ms between tries. CallTest, StickersAndTranslationTest, SingleChatActivityTest, GroupsTest, WalletFlowTest, ContactsTest and ImLinkChatTest each have their own variant. Timeouts range from 10 to 30 seconds. CallTest checks before idling the looper. ImLinkChatTest never idles it. WalletFlowTest advances the looper clock by 50 ms. GroupsTest appends the latest toast to its failure message. That drift is the real problem.

I'm moving to a single static await on com.lorbedor.im.AppStart and static-importing it in every test, then dropping the local copies and their BooleanSupplier imports. The shared version needs a careful look. It has to keep advancing the looper clock for WalletFlowTest's delayed posts, and it must allow a long enough timeout for the slow media and wallet flows. A regression check is simple: each suite's existing waits must still pass under the shared helper.